The ovulation test view should take its calibration, prepared and blood icons from the same cycle helper the other screens now use. Today it still goes through a separate icon lookup, which leaves two sources of truth. The normal and selected pictures for both slots must look exactly as they do now.

When the selected index is set, the view sizes its icons at 0.6 of zoneW and decodes four bitmaps from dayActivity's resources. The calibration and prepared icons come from IconResources.secondOptionIcon(1) and (2). The blood and bloodhound icons come from IconResources.firstOptionIcon(1) and (2). Slot 2 then takes the second-option pair and slot 1 the first-option pair. Nearby code is moving shared cycle state into OvulationCycleHelper, for example in HistoryActivity. So I am pointing this view at that helper too, rather than keeping a second lookup alive.

I keep the indices 1 and 2 and the slot layout unchanged, so only the source of the resource id moves. I map the second-option calls to OvulationCycleHelper.getTextResource and the first-option calls to getIconResource. I still need to check that getTextResource returns drawable ids and not string ids, despite its name. BitmapFactory.decodeResource returns null for an unusable id, and a null bitmap would probably break drawing later. A test should confirm that both slots draw the same four images as before, in both normal and selected states.